The campaign screen's header shows a delivery row, but no test checks that it fills in the member's default address or that tapping its select-address icon opens the address management screen. This navigation could break without anyone noticing, so the campaign UI test should cover it.

CampaignFragmentTest opens a campaign from MainActivity. It waits for expandableListView_campaign_detail, waits for the "Sneakers" row, taps it, and follows into the product list. The header's delivery row is never touched. So nothing asserts that defaultDeliveryAddressTextView gets filled, or that selectAddressImageView leads anywhere. Related tests are gaining similar checks for delivery information: the product list's delivery row, the product detail's "More info" dialog, and the basket's delivery-day line. The campaign header is the gap that remains.

I will add the check right after the "Sneakers" row appears and before tapping the group, so the rest of the flow is unchanged. The address loads asynchronously, so I first wait until defaultDeliveryAddressTextView has non-empty text rather than asserting at once. Then I click the icon through shown(), which should also ensure it is visible. I confirm navigation with waitForStart(AdminAddressActivity.class). One thing still needs a look: the later follow(main) may pick up the address activity start instead of the product list, since ProductListRulesTest reads getNextStartedActivity directly.